A FlaggedBuilder built with the no-argument constructor cannot be used with append. Its store holds nothing, so there is no text for append to write into. That constructor should give a working, empty builder, so callers can create one and start appending straight away.

FlaggedBuilder changes behaviour depending on what its store holds: a flag array, a main-thread Handler or a direction heuristic, and the meaning of flag changes with it. The no-argument constructor is empty, so store keeps its default and flag keeps whatever the field defaults to. Such an instance matches none of the modes, and append has nothing to write into. I make the no-argument constructor set store to a new StringBuilder and flag to true. I also update the class comment to list the text that append writes as a fourth kind of store. I am adding no new factory method or new constructor, because callers already reach for the bare constructor.

I still need to check how append and the other methods tell the modes apart. They probably test store with instanceof. A StringBuilder branch has to exist, or be added, for append to use it. I also need to confirm what flag = true means in this mode. It most likely marks the builder as writable, or as having nothing written yet. A test should build an instance with the no-argument constructor, append a few values, and check the resulting text. It should also check that a fresh builder starts out empty.